The home screen breaks for a student with no bound teacher when the task list comes back empty: inserting the bind-teacher card fails instead of showing it. Also, when the task load errors, the refresh indicators keep spinning. Both cases should leave a usable home screen.

When the student's teacherId is 0, the code builds a bind-teacher card through TaskUtils.createBindTeacherCard, wraps it in a Data.MyTask and calls list.add(1, myTask). The comment already admits this index needs at least one card in the list. If the fetched list is empty, index 1 is past the end, so the add throws and the subscriber never gets onNext. I clamp the index with Math.min(1, list.size()) so the card lands first in an empty list and second otherwise. I prefer this to adding an empty-list branch or skipping the card, because the no-teacher prompt matters most when there are no tasks. I also update the comment to match.

Separately, one subscriber's onError further down the file is empty, so a failed load leaves the refresh views spinning. Calling hideAllRefreshingView there ends the refresh on error, probably the same way the success path does. Tests should cover teacherId 0 with an empty list (card at index 0), with one or more cards (card at index 1), and an error that clears the refreshing state.